The search home screen still uses the old names of several search APIs: the view model's live data holder streams, the recent-keyword lookup, and the keyword list state flag. That flag is called "empty" but is set to true when recent keywords exist, so it reads backwards. I want the screen to use the clearer names, and to load recommended keywords through the shared search use-case layer instead of running the request itself. Behaviour must not change: recent keywords show once, and suggestions appear or go empty as before.

Today the fragment observes searchHomeViewModel.liveDataHolder.liveData and resultLiveData, with the fragment as owner. It rebuilds recentItems from recentlyKeywordManager.getKeywords() and sets keywordListState.isEmpty to recentItems.isNotEmpty(). That last call is the confusing one: the flag really means "keywords are available", and the name says the opposite. For recommended keywords, it launches in viewModelScope with RecommendKeywordErrorHandler(callback) and calls callback(getRecommendKeywords.execute()) directly. This puts the use-case call and the result delivery inside the UI code.

The holder streams become state and actions, the manager call becomes getRecentKeywords(), and the flag becomes isKeywordsAvailable. The value passed to the flag stays recentItems.isNotEmpty(), so only the name changes. For recommendations I hand getRecommendKeywords and the callback to the recommendKeywordList helper in app.search.usecase. I don't call execute() inline any more. The helper probably runs the use case and passes the ApiResult on, so the fragment no longer knows how the request runs. I keep the launch wrapped in RecommendKeywordErrorHandler, so thrown failures still reach the callback. RecommendKeywordCallback still fills suggestedItems on ApiResult.Success and sends SingleState.EmptyState otherwise. The observers stay owned by the fragment, and recentItems is still cleared before it is refilled, so recreating the view doesn't add the keywords twice.

ListState now imports ImageTextItem from app.search.keyword, so I still need to check that the fragment's own ImageTextItem import points there too. Tests should pin down three things. The availability flag is true with saved keywords and false without them. A second onCreateView doesn't duplicate recentItems. A successful recommendation fills suggestedItems, while a failure or an exception ends in EmptyState.